The AFR multi-gauge, like the other multi-gauges, passes arguments to the shared legacy and dark-classic numeric gauge views under names that differ from caller to caller. That makes the calls hard to read and likely to break whenever the shared views change. I want every caller to use one consistent set of argument names, with no change to what the gauges display.

In the AFR view, the legacy branch calls SmallLegacyGaugeView with low/high for the fixed 10 to 20 scale, image for the range drawable, id for the label, units, decimal, and error, which carries "---" when the gauge is disabled. The fallback branch passes the same names to NumericDarkClassicView. The air-temp view uses a different vocabulary again: lowRange/highRange, rangeLegacy, gaugeNameTop/gaugeNameBottom, valueDisable. So the two shared views are probably being given one signature, and each caller has to follow it. Here that means min/max, range, title, unit, decimals and errormsg. I am only renaming at the call site rather than adding adapters or overloads to the shared views, because overloads would keep the inconsistency alive.

The behaviour has to stay as it is. The scale stays 10f to 20f, the face stays at size * .83f, label and one decimal are still passed, and "---" still appears only when enable is false. The warning overlay condition is untouched. The air-temp and fuel-pressure views and their preview singletons need the same treatment, and any other callers still need checking. Previews of the legacy and numeric styles, both enabled and disabled, should confirm that the rendering is unchanged.